The share adapter is hard to read and maintain. It checks a flag called isBackgroundLaunch when it means night mode, and it sets icon alpha through an opaque helper named a_2.a. The code should say plainly that it dims the share icons in night mode and restores them in day mode. Behaviour must stay the same.

In getView, the adapter tints the label and sets the icon's alpha in both branches of a single check, so a recycled row never carries over the other theme's state. That check reads BaseApplication.isBackgroundLaunch, and the alpha goes through a_2.a from com.b.c. Neither name says what it does. The flag is really the night-mode switch, and a_2.a is really a view alpha setter.

I'll import nineoldandroids' ViewHelper and call ViewHelper.setAlpha with the same values, 0.7f for night and 1f for day. I'll also read BaseApplication.isNightMode, and fix the comment so it says "alpha". I'm keeping a compat helper rather than calling View.setAlpha directly because SignPanel moves to ViewHelper too. Staying on the same helper keeps the older-API path working. Because the flag rename touches BaseApplication and every reader, it has to land in all of them together, or the build breaks. A test should inflate a row in each mode, then reuse the row in the opposite mode, and check both the text colour and the icon alpha.